EventReportTabFragment_MembersInjector is typed against two interfaces whose names are unclear (an `a_2` from `ij` for the injector and an `el.a_2` for each supplier). Because of this, the injector does not plug into Dagger the way its sibling fragment injectors are meant to. It should be a Dagger `MembersInjector<EventReportTabFragment>` and take Dagger providers for Dispatchers, Analytics, Navigator and Config. Generated components can then create and use it like any other injector, and readers can see at a glance what it is.

Right now the class implements `ij.a_2<EventReportTabFragment>`. Its four fields, its constructor and the static `create` all use `el.a_2<T>` as the supplier type. Nothing in those names says what the contracts are, and they tie this file to types that the component side probably doesn't expect. The same mismatch runs through the other fragment injectors, such as MatchReportTabFragment, DetailNoDuelEventFragment and EventSummaryTabFragment. Those use `ok.a_2` and `jm.a_2` instead, so I'm moving them all to one vocabulary: `dagger.MembersInjector` for the injector and `dagger.internal.Provider` for every supplier.

The change here is purely about types. I'm swapping the imports, the `implements` clause, the four field types, the constructor parameter types and the return and parameter types of `create`. I'm not touching the parameter order. The constructor takes dispatchers, analytics, navigator, config, while the fields are declared analytics, config, dispatchers, navigator. The Javadoc warns that callers rely on that sequence, and `create` forwards in the same order. Reordering the parameters to match the fields would be tidier, but it would quietly break every positional caller.

The `injectMembers` body and any static inject helpers still need a look. They have to call `get()` on the new Provider and still satisfy the MembersInjector signature. Any component or factory that builds this injector must now pass `dagger.internal.Provider` instances rather than the old supplier type. A test should confirm that `create` returns a MembersInjector. It should also confirm that injecting a fragment puts each provider's value into the matching field, so that a dispatchers/analytics swap would fail loudly.